In the article and material transfer from the server database RF, both read loops create a Date and a SimpleDateFormat that nothing ever uses. This leaves dead code and compiler or lint warnings, and readers have to wonder whether dates are meant to be handled there. The unused objects and the imports that only exist for them should go, with the transfer behaviour left exactly as it is.

Within the try block of the article read, and again in the material read, the code builds a new Date, runs SELECT * FROM RF.dbo.ARTIKEL or RF.dbo.MATERIAL, then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and walks the ResultSet. In the loop bodies I need to confirm that neither date nor sdformat is referenced. The names are local to each try block, so no other part of the class can reach them. I could rename them or move the formatter into a shared field, but nothing uses it, so the simplest honest fix is to delete both pairs. After that, the java.util.Date and java.text.SimpleDateFormat imports serve nothing and go too, unless some other spot in the file still needs them, which a compile will show at once.

Deleting these lines does not touch the gelesen flag, the anzahl counter or the rule that only a complete read replaces the local table. No new test is needed. The existing transfer runs for ARTIKEL and MATERIAL should give the same counts and the same local tables as before, and the build should still compile cleanly.